When sending a sign-in code, verifying it, or signing up fails, the app shows only a generic "HTTP <status>" message. The server's explanation, such as why a code couldn't be sent, is not shown, so users have nothing to act on. The sign-in screens should show the server's actual error text whenever the server gives one. Separately, when a background token refresh finds the refresh token invalid, the app should reliably complete sign-out and clear the session.

Right now the three catch blocks for login OTP request, verification and sign-up call extractErrorMessage on `e.message ?: ""`. The old comment admits this assumes the message carries the JSON body. It apparently doesn't, so parsing fails and we always land on the status-based fallback. SupabaseError has a rawBody that holds the response body, so I'll parse that. The fallbacks that name the HTTP status stay as they are. For the UI to benefit, the screens have to go through AuthSession and read lastError. They currently call VaultApiClient directly in some places, and SignInRequestAction has no try/catch around requestLoginOTP at all, so those callers need updating as well.

The refresh loop has a subtler bug. When the refresh grant returns 400 or 401, the loop calls signOut() inline. signOut cancels this very loop before it wipes the session. Because the call runs inside the loop's coroutine, the cancellation probably lands at signOut's first suspension point, and the session never gets cleared. Launching signOut as its own job in refreshScope means cancelling the loop no longer interrupts it, and the loop still returns right away. I'm keeping the rule the same: only 400 and 401 trigger sign-out, and other errors keep the tokens and back off.

Tests should pin down two things. First, a SupabaseError whose rawBody holds an error JSON yields that text in lastError, and a body that doesn't parse yields the status message. Second, a 401 from refresh really does clear the stored session.